The header blur on the growth brief screen calls ScriptIntrinsicBlur through the opaque names F, b and c. It needs to use the documented RenderScript API, with an element that matches the bitmap allocation, so the blur is readable and runs correctly. The health info screen's blur has the same problem.

The blur helper builds a RenderScript context, wraps the bitmap in an input Allocation, and creates an output Allocation of the same type. It then makes the intrinsic with Element.F(rsScript) and drives it through b(alloc) and c(blurredAlloc). I can't tell what those names stand for. The public ScriptIntrinsicBlur API offers setInput and forEach, and it expects an element that matches the allocation. An allocation made from a normal ARGB bitmap is 8-bit RGBA, which is U8_4. An element that doesn't match the input will probably make the create or forEach call fail. So I'll switch to Element.U8_4, setInput and forEach, and keep the rest of the flow as it is: the setRadius call, copying the result back into the scaled bitmap, and the existing comments.

HealthInfoActivity has the same blur code, so it gets the same fix. Other screens probably repeat this block too and need a look. Edge cases: the radius still has to be above 0 and at most 25, which the comment already states. The input bitmap also has to be a config that maps to U8_4. A test should blur a small ARGB_8888 bitmap without an exception and check that pixels actually change.